The result callback for the VIP renewal screen is declared to accept any value, so its handler casts the argument to ActivityResult and will throw on anything else. It should state that it takes ActivityResult, so a mismatch fails at compile time.

Right now ActivityResultListener implements ActivityResultCallback<Any>. Its onActivityResult gets an untyped argument and immediately does `o as ActivityResult`, and the comment admits this throws if anything else arrives. After logging, it calls activity.getUserInfo() regardless of the result code. The generic parameter is the cause: the compiler cannot check that this callback is registered with a contract producing ActivityResult. Other callbacks such as ScanResultCallback and the track callbacks are being narrowed in the same way.

I'll make the class implement ActivityResultCallback<ActivityResult> and type the parameter as ActivityResult. The cast then goes away, and with it the runtime failure. I'll keep the body as it is: the same log line and the unconditional getUserInfo() call, because the user info should still reload whatever the result code.

The place where VipRenewalActivity registers this listener probably needs a look. It should be using a contract whose output is ActivityResult, such as StartActivityForResult; otherwise it now fails to compile. A test should confirm that a returned ActivityResult, with any result code, still leads to getUserInfo() being called.